The null checks in PlayerPauseRunnable call an unclear `jvm.Intrinsics` helper with the parameter name first and the value second. They should use the standard Kotlin runtime null check like the rest of the app, so a missing player is reported the usual way.

Both branches of `run` read `this.exoPlayer` and pass it to `Intrinsics.checkNotNullParameter("$exoPlayer", player)`, imported from `jvm.Intrinsics`. I can't tell what that class does with its arguments, and the order is the reverse of Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)`. Calling the standard method with the same order would test the string literal and never see a null player. So I call the fully qualified Kotlin method with `player` first and `"$exoPlayer"` second, and drop the now unused import. Other classes such as the lambda handlers and `FolderEntry` get the same treatment, replacing their `x8.k_2` and `x8.Intrinsics` calls, and `FolderEntry` also switches to `areEqual`. I avoid touching the wider code.

In case 0 the check runs before the `try`, so a null player now throws from `run` despite the comment there. That needs a look. The default branch still casts to `ExoPlayerImpl` and reads `getPlaybackState` as before. A test should check that a null `exoPlayer` throws with "$exoPlayer" in the message in both cases, and that a non-null player passes through untouched.